The authentication code screen crashes when a network call fails at the transport level rather than coming back as an HTTP error, for example with no connectivity or a timeout. This affects fetching member info, registering the mail address, checking or sending the auth code, getting the login token, updating the phone number and registering device activation. The error escapes and takes the app down. Instead, each of these calls should fail gracefully: log the failure, show the usual "connection error" dialog and let the flow stop cleanly. The same crash is present in the password editing and charge screens, and they should behave the same way.

Right now each private helper in AuthenticationCodeFragmentViewModel builds an Rx chain from its use case. It attaches showProgressBar(true) on subscribe and showProgressBar(false) in doFinally, subscribes on Schedulers.io() and calls blockingFirst(). After that it assumes it holds a Response and checks response.isSuccessful(). That check only covers the case where the server answered. When Retrofit's observable emits onError instead, for an IOException, a timeout or an unresolvable host, blockingFirst() rethrows the error as a RuntimeException, wrapping checked exceptions. Nothing catches it, so it propagates out of the view model and the app crashes.

The narrowest fix is to wrap only the blocking call in a try/catch on RuntimeException. Inside the catch I log with Timber.d, tagged with the method name the way the existing log lines are, and show the generic connection error through showErrorDialog, using R.string.edit_account_error_on_connect. Then I return early. I considered pushing this into the use cases, or mapping errors with onErrorReturn inside the chain. Both would mean building a fake Response, or changing the signatures the callers already depend on. Moving the callers to non-blocking subscribe with an error consumer would be cleaner, but it would change control flow throughout a sequential, synchronous sequence of steps. A local try/catch keeps every method's contract intact and leaves the existing isSuccessful branches alone.

The early return has to match what callers already treat as failure. getLoginToken returns boolean, so it returns false. The others return a result object or null: getMemberInfo, registerMail, checkAuthCode, sendAuthCodeUseCase, updateTelephoneNumber and the two registerActivation variants. I need to check that each caller already handles null as failure. The non-successful branches probably return null too, but I should confirm that instead of assuming.

One edge case is sendAuthCodeUseCase. It sets isConnecting = true before the call and runs resetCode() after it. On the exception path it returns before resetCode(), and I have to see whether isConnecting is cleared anywhere on that path. If it isn't, the screen may refuse further attempts, so that needs a look. The progress bar is fine: doFinally runs on error as well as on success, so the spinner is dismissed, though doFinally runs only after the error has reached blockingFirst, so that need not happen before the dialog appears. I catch RuntimeException rather than Throwable so that Errors such as OOM still surface. getContext() is assumed to be non-null here as it is elsewhere in the class, but it is worth remembering if the fragment can detach during the call.

The same pattern appears in EditPasswordFragmentViewModel and ChargeFragmentViewModel, so I apply the identical wrapping there. EditPasswordFragmentViewModel uses the same connection string. ChargeFragmentViewModel uses R.string.creditcard_error_on_connect to match its existing messages. Its boolean helpers, deleteCard, isCardEnable and chargeOrder, return false. There are synchronized methods on that screen, and the catch sits inside them, so the locking doesn't change.

For tests, I'd stub each use case to return Observable.error(new IOException()) and assert three things: the method returns null or false without throwing, showErrorDialog receives the connection-error string, and showProgressBar ends up false. I'd add one regression case showing that a non-successful Response still goes through the existing error path and its own message.